Tapping the title text of a price row on the home search/news screen, or of the first exhibition header, does not open that item's page. A tap anywhere on the row, including its title, should open the page in ShowNetPagesActivity, as users expect.

The tests already confirm that the price row "PP拉丝 8500元/吨" is published and that the exhibition header title reads "化工展". They never tap anything. Probably the title TextView, or a wrapper around it, takes the touch without handling it, or the click handler sits on a part of the row that does not cover the title. Either way, a tap on the title does nothing. The fix belongs in the row and header layouts or adapters, so that the nearest clickable view above the title is the one that opens the page. It should not add a second listener on the title. Which view is at fault still needs a look in each layout.

The test should copy how a touch is routed. It starts from the title view and climbs to the first clickable ancestor, then calls performClick. If nothing on the way is clickable, it reaches the top of the hierarchy and the click does nothing. If the title is clickable but does nothing, the click is lost. Both cases fail the check that getNextStartedActivity is ShowNetPagesActivity. I cover both screens: the home prices list and ExhibitionJobsTest's headerViewFirst.